When an order is sent to the kitchen or bar and the flow stops early, the progress dialog stays on screen and the user is stuck. This happens when the latest order has no details, when PC printing or mobile printing never starts, when writing the order locally fails, and when an unexpected exception escapes. In the print-info case the order's guest-check turn has already been bumped, so it ends up off by one. Every path that ends the send should close the dialog. Paths that give up should restore the guest-check count. An unexpected failure should tell the user the send to kitchen/bar failed.

Today the listener opens a progress dialog before the send and relies on the downstream print callbacks to dismiss it. Several exits never reach those callbacks. If `orderDetails` is empty, the method simply returns. In the PC-print branch, the print call only happens inside a condition. When that condition is false, the code falls through to `return` without touching the dialog. The mobile-print branch has the same shape around `KitchenPrintBusiness.sendKitchenOrderMobile`. The outer `catch` only calls `MISACommon.logException(e)`. In all these cases the dialog spins forever and the user gets no feedback.

There is a second effect. When `MISACommon.shouldShowPrintInfo(false)` holds and the order is `OrderType.AT_RESTAURANT` with unsent details, the flow has probably already incremented the guest-check turn ahead of printing. Giving up without undoing that leaves `getGuestCheckTurn()` one too high. So on the non-started print branches and in the outer catch, I decrement it under the same condition: print info shown, at-restaurant, and `orderDetailsNotSend.size() > 0`. The empty-details return happens before any increment that matters, so there I only dismiss the dialog. I should still confirm where the increment happens, so the restore matches it exactly.

Inside `onPrintViaPCCompleted`, the local write runs in a transaction. It is marked successful, then the print event and `CommonBussiness.logOrderSendKitchen` run before `endTransaction` in `finally`. An exception anywhere in that `try` is currently just logged, and the flow continues. I need to tell a failure before `setTransactionSuccessful()` apart from one after it. Before it, nothing was committed, so I should dismiss the dialog, call `completed.onPrintError()` if a listener exists, and return. After it, the data is committed and the later steps should carry on as before. A local `committed` flag, set right after `setTransactionSuccessful()`, draws that line. Returning from inside the `catch` still runs the `finally`, so `endTransaction` is still called and the transaction rolls back.

I considered one central dismiss, for example in a single `finally` around the whole method. That doesn't work here because the successful paths hand the dialog off to asynchronous callbacks such as `PrintManualResultListener` and `PrintRetryHandler`. Those must keep it open until printing finishes. Dismissing it synchronously would cut them off. So each terminal path that does not hand off closes the dialog itself, guarded by a null check.

For the outer catch I also show a `MessageDialog2` with `R.string.create_order_msg_send_kitchen_bar_failed`, so the user knows the send failed. I should check that the string resource exists and that `activity` is still usable at that point. I also need to keep `order` and `orderDetailsNotSend` reachable from the catch, and make sure the decrement cannot itself throw if `order` is null there.

Tests should cover these behaviours. An empty order closes the dialog and prints nothing. When printing does not start on either branch, the dialog closes and the guest-check turn returns to its prior value, but only under the print-info, at-restaurant, unsent-details condition. A failure before the transaction is marked successful calls `onPrintError` and does not continue. A failure after it does not call `onPrintError`. An unexpected exception closes the dialog, restores the turn and shows the failure message.